The level overlay on the camera screen sets a colour for its cross and circle but never draws them. Only the moving centre marker appears. The cross and circle should show, in the level colour when the device lies flat and in white otherwise, so users can see when the phone is level. The view should also stop using the unclear d0.a_2 colour helper.

In the else branch of the drawing code, AccelerometerView takes the absolute pitch. When it is above 85.0, it sets levelRenderer.paint to R.color.cp through d0.a_2.b and picks the white centre bitmap at the exact centre. Otherwise it picks the yellow centre, offset by tiltX and tiltY. Then it only calls drawBitmap. The paint colour is chosen, but levelRenderer.path is never stroked with it, so the colour decision has no visible effect. The fix is to call canvas.drawPath with levelRenderer.path and that paint before drawing the bitmap. That way the centre marker sits on top of the cross and circle. I'll add a short comment saying what the colour means.

I'll also switch to ContextCompat.getColor, matching HorizontalLineView and SwitchingClickListener, which are moving off the same helper. The pitch now has to be read from CameraActivity.pitchDegrees instead of pitchAngle. I still need to confirm that field exists and holds degrees, since the 85.0 threshold assumes it. A test should pin down a few things. It should check that the path is drawn on every frame in this branch. The colour should be R.color.cp only when the absolute pitch is strictly above 85.0, and white otherwise. The bitmap should still be drawn after the path.